The public field that holds a screen's day-special cards is named `asdqwe` in several activities and fragments. The name says nothing about what the field holds, so code and tests that read it are hard to follow. It should have a descriptive name everywhere it appears, with behaviour unchanged.

The LinearLayout that each day's special cards go into is looked up from R.id.asd in InitDialog1. It is stored in a public field called `asdqwe` in Splashactivity, MonthlyListActivity, MonthlyListFragment, TabHomeFragmentNew and AttendanceGraph. The screens clear it with removeAllViews, fill it with addView, and mention it in comments. Tests such as the calendar test and SignInTest read it directly to count and inspect cards. I am giving it the same descriptive name in every class, dayCardsLinear. It sits naturally beside the existing attachmentsLinear, and one name across all screens keeps the tests uniform.

This is a pure rename. I am leaving the layout id R.id.asd alone, because renaming it would reach into the XML layouts and widen the change. Because the field is public and tests touch it, every reference has to move together or compilation breaks, and the comments are updated too. In this test the wait condition, the child count and the first-card lookup all switch to dayCardsLinear. The assertions that there is exactly one "Reading Day" card and that the dialog shows stay the same, and they confirm nothing changed in behaviour.